Once logged in, the client does almost nothing with the game session. The cycle only checks that the socket is still there, and a dropped connection logs straight out to the title. Server packets are never read, so the region around the start tile is never built and no players or npcs appear. The interface the server opens is never drawn, and input over it is never processed, so a click on the minimap cannot walk the player. The in-game state should read and act on server packets and show the world and interface. A lost connection should try to log in again rather than dropping to the title.

Today `doCycle` advances `cycle` first, then runs the input, the update server and the disk reads, then the state's own step. For state 30 that step is just `packetWriter.socket.available`, with `KitDefinition.resetClientState` on an `IOException`. `drawFrame` has branches for the title and loading screens only, so in the game nothing draws the server's interface. The missing piece is a real game cycle. It should read whatever packets have arrived and dispatch each one, build the region, run the per-cycle work, and flush what is queued.

I'll put this in a `gameCycle` that serves both 25 and 30. The drain loop pulls packets while `readPacket` succeeds. It shifts the last-three-packets history and hands the type, buffer and decoded length to a `handlePacket` dispatch. That dispatch covers the types in the new `ServerPacket` table:
- region rebuilds, normal and instanced
- player info
- npc info, normal and large
- zone base, plus the zone packets that carry a `zoneType`
- the top-level interface
- logout

Npc info has to reset `npcCount` and set the base from the local player's first tile before bit access, because every npc in view is listed from there. State 25 keeps calling `loadMapRegions`. Once `mapReady` clears, it paints the minimap and moves to 30. State 30 does four things:
- refreshes the root interface's layout to the canvas
- releases the held clicked component once the button is up
- updates each active player's sequence
- applies pending spawns, array values, timers, the camera and interpolation

Flushing happens last, so anything queued during the cycle goes out in the same cycle.

A lost connection should not log out any more. I'll catch the `IOException` around the whole cycle, close the writer and go to state 40. State 40 restarts the login exchange when `LoginRequester.step` is 0 and otherwise keeps stepping it. `LoginRequester.fail` then has to log out when a retry from 40 fails, or the client would sit in 40 forever. Login success also now reads the initial player positions and applies the resize. That belongs with the login code rather than here.

The clock's position matters. Input is tested against widgets whose drawn cycle was stamped by the previous frame. If `cycle` advances before the input pass, every widget looks stale by one. So the increment moves to the end of `doCycle`, and the frame drawn next carries the value the next input pass compares against. On the draw side, when in 25 or 30 with a root interface set, I'll reset the buffers and draw the whole tree with `redrawAll` each frame. That is simpler than tracking dirty regions for now.

Spawns need care. A positive cooldown counts down. At zero the object is placed and the cooldown is marked so it isn't placed again. Separately, when an end cycle is set and `cycle` has reached it, the previous id, orientation and shape go back and the entry unlinks. That check uses the decoded `cycle`, so the ordering change affects it by one tick. That's acceptable.

Init also gets the free-camera speeds and enables middle-button drag. The test server needs a second account so a fresh login isn't refused as a duplicate. The existing test should log out through the reset rather than by closing the session, since closing now means reconnecting. A new test should log in as carol and check the following:
- state 30 is reached with two players and two npcs
- `baseX` is 3152
- the root interface is 0
- the local player stands at 51,51
- after a minimap click east of centre, x reaches 53 with y unchanged
- the client returns to the title after the reset